The DOM-based canonicalizer disagrees with the Canonical XML spec and with the streaming implementation in several ways. Every canonicalize call on the same instance returns the output of all earlier calls as well. PIs and comments outside the document element have no line break separating them from it. Canonicalizing an inner element can emit a superfluous xmlns="". Reusing an instance should give each call only its own output. Both implementations should produce identical, spec-conformant bytes for whole documents and inner subtrees, because signatures and digests depend on exact output.

Right now the constructor wraps a single ByteArrayOutputStream in the UTF-8 PrintWriter, and canonicalize never clears it. Its own comment says the returned bytes include earlier output. A second call on the same instance therefore returns concatenated results, which breaks any caller that reuses a canonicalizer. The fix is to call baos.reset() at the start of canonicalize, next to where removeSet is already recreated for the call, and to update the constructor comment to match. The streaming side already resets its buffer per call.

The second problem is at document level. process recurses over children without looking at what kind of node the parent is, so a document like a PI followed by the root comes out as "<?pi x?><doc>" and not "<?pi x?>\n<doc>". Canonical XML puts a #xA after each PI or comment that comes before the document element, and before each one that comes after it. I'll handle this inside the child loop in process, and only when n is the DOCUMENT_NODE. I'll track whether an element child has been seen yet. A PI or comment before it gets a trailing newline, and one after it gets a leading newline. Comments only count when useComments is set, because a comment that is left out of the output must not leave a stray line break behind. Other document children such as a doctype are not separated. Doing this in process keeps the emission code for PIs and comments unaware of where it sits. The streaming canonicalizer needs the same rule. There I'll track element depth and reuse atTopElement for the before/after decision.

Third, removeExtraTopNodeNamespaces currently strips an empty xmlns only when the top node is the document element. The reason given is that for an inner node it may undeclare an inherited default. But in the output, the top node has no rendered ancestor, so there is nothing to undeclare, and xmlns="" there is redundant and not canonical. I'll apply the removal to any top node.

Related to that, the ancestor walk in the namespace handling adds a temporary xmlns="" to every ancestor that lacks a default declaration and records each one in removeSet. Only the outermost ancestor needs that marker. Changing every intermediate element mutates more of the caller's DOM than necessary and probably affects what the walk finds for deeper ancestors. I'll restrict it to j == nodes.size() - 1. canonicalize still removes whatever was recorded.

The exclusive canonicalizer also carries state between calls: ancestralNamespaces accumulates across calls, so it should become a fresh copy each time. A null inclusive prefix list should just clear the list, and its parent walk must stop at the document. Tests should run both the new and old implementations on a fresh DOM each time. They should check a leading PI producing "<?pi x?>\n<doc ...>", comments included or dropped according to the algorithm, an inner top node giving no xmlns="", and two consecutive canonicalize calls on one instance each returning only their own bytes.